The Feeding India cart UI data interface still declares its own startActivityForResult event, typed as a nullable intent paired with an optional request code. Meanwhile the cart view models now hand payment SDK intents along through the payment helper's intent stream. The Feeding India cart contract should stop carrying this duplicate, differently typed launch event, so that there is one clear path for launching payment intents.

FeedingIndiaCartUiData exposes startActivityForResult as a SingleLiveEvent of a nullable Pair of Intent and Int?, with a doc comment saying null means no request code. The ZWallet base cart interface is dropping its own startActivityForResult, and its handleActivityResult doc now points at paymentSdkIntentLD. The generic cart data source exposes paymentSdkIntentLD as a SingleLiveEvent of Pair<Intent, Int>. Keeping a separate, looser-typed event on the Feeding India interface leaves two ways to launch payment intents, and they disagree on whether a request code can be missing.

I'll remove the property and its doc comment from the interface, along with the android.content.Intent import, which is no longer used there. Implementations that override startActivityForResult probably need their override removed or changed into a plain property. Fragments observing it should switch to the helper's intent stream. I still need to check those call sites. After that, the project should compile, and a payment launch should still reach handleActivityResult with the request code attached.